The summary screen code has misleading local names. A variable that holds the next summary screen is called a scoreboard screen, and the power-up loop copies each index into a throwaway temporary before using it. Together with similar cleanups elsewhere in the game code, these should read clearly. The goal is easier maintenance with no change in behaviour.

In PTSummaryActivity, when the next screen is another summary, the code casts nextScreen to PTSummaryScreen. It stores the result in a local called scoreboardScreen, then copies hints used, passed score, hands and power-ups onto it. The comment says these values are carried forward until they reach the scoreboard. Calling the intermediate summary a scoreboard mixes up the two screens, so I'll rename it summaryScreen. The cast and the four setter calls stay exactly as they are.

In the power-up loop, each Integer index is assigned to a final int temp1 and then passed to PTHint.hintTypeFromInteger. Nothing captures temp1, so it adds nothing. I'll pass index directly. That still auto-unboxes, assuming hintTypeFromInteger takes an int, as the old assignment suggests. A null element would throw at the same point either way.

The other game-activity renames are the same kind of cleanup. No behaviour changes, so the existing tests need nothing new. A quick check that a chain of summaries still passes its values on, and that the power-up icons still show, is enough.